The test helpers are spread across test classes. ActiveTimeJobTest borrows its main-screen launcher from SplashAdJobTest and keeps its own private login routine. MsgJobTest and SettingSteps each carry their own copies of starting the app, tapping, logging in and clearing leftover statics. These copies drift apart, and a test that passes alone can fail after another one. That happens because each copy resets a different set of singletons and click timers. Starting the app, reaching the main screen and logging in should work the same way in every job test, from one shared place.

Today ActiveTimeJobTest calls SplashAdJobTest.mainController() to bring the app up to MainActivity, so one test class depends on another. It also defines a static logIn(phone) that opens the phone quick-login page through ViewGT.openPhoneQuickLogin on MainActivity.getInstance(). That routine then follows to the GenericActivity and hands it to AppLaunch.logIn together with the phone number. Other job tests do the same things in their own way. MsgJobTest has private startMain, tap and login helpers. SettingSteps has a startMain that clears ClickUtil's click times and VideoAutoPlayConfig's instance before launching from the launcher.

The underlying problem is state that outlives a test. Each copy clears a different subset of it: the activity record, ClickUtil's lastClickTime and lastDoubleClickTime, ViewGT's lastClickTime, and the UserMgr, MsgMgr and VideoAutoPlayConfig singletons. The login page opens at most once a second of wall time, and a test is quicker than that. So a second login in the same test, or a login right after another test, can quietly do nothing unless ViewGT's click time is reset. I want AppLaunch to own all of this. freshProcess becomes public and resets the click times, including ViewGT's. The application's onCreate clears the singletons as a new process would. A small clearStatic helper does the reflection in one place.

On top of that, AppLaunch gains the shared steps: mainController, startMain, tap, tapItem, and logIn. logIn comes in two forms: one that starts from MainActivity with just a phone number, and one that taps a view which asks for a login first. In this file that means calling AppLaunch.mainController() and AppLaunch.logIn(phone). The local logIn goes away, along with the imports of SplashAdJobTest, ViewGT and GenericActivity, which are no longer needed here. Tests in the message and settings suites switch to the same calls, and SettingSteps keeps only its settings-specific reading. SplashAdJobTest's own mainController probably moves or becomes a thin wrapper, which still needs a look.

The tests should still pin down the same behaviour. Foreground time is counted and pauses in the background. The count goes on across login and logout under whichever user is logged in. A new day starts from zero. Half an hour online reports the online task once, and a second report gets errno 1103. The second test logs in partway through counting, so the shared logIn must not disturb the active-time stat. The third test logs in as a different user after a date change. Both runs should pass alone and in any order with the message and settings suites.